Ride state (label, distance, start and end, listeners) lives on the network monitor, where it does not belong. It should be owned by a dedicated ride component that callers reach through LocalService as rideManager. The acceptance screen should also register its ride listener once the service is bound, so ride logic has a single clear home.

Right now every caller goes through LocalService.networkMonitor for ride concerns: setLabel and getLabel in RideCallback, RideSendListener and RideAcceptationActivity, addListener, removeListener and getRideDistance in MainPage, and startRide, endRide, addDistance and isRideActive in LocationTracker. Ride tracking is mixed into a network component. I'm moving these calls to LocalService.rideManager. isRideActive becomes a static RideManager call, probably because the active flag is meant to be readable without an instance. The other calls stay instance calls. RideAcceptationActivity moves its listener registration from markActive to onServiceBound. That ties it to the service lifecycle instead of activity activation, which probably matters because LocalService.rideManager is set up by the service.

This test uses the label directly, so it has to switch to LocalService.rideManager.setLabel. The behaviour it checks stays the same: "Nitra - sklad" appears in the confirm message, and a blank label " " becomes "(prázdne)". I'd keep that blank case, because RideAcceptationActivity trims the label before it swaps in the empty text. I still need to check that the other callers are updated the same way.